When the database driver runs inside the IDE's own process, the JDBC engine's connections hand back plain driver result sets. The result-reading code probably expects the remote result-set side, which reads rows in chunks and cuts large objects to the LOB limit. Query results, especially CLOB/BLOB columns, should load in chunks and truncated there too.

Today JdbcEngine's two connection computables both return whatever myDataSource.getConnection(myDriverManager, myConfiguration) gives. One first sets myConfiguration from the driver manager's default run configuration; the other reuses the existing one. Because the driver is in-process, statements from that connection produce ordinary java.sql.ResultSet objects. The consuming code probably looks for RemoteResultSet behaviour such as getObjects with a count and maxLobLength, or scrollToPosition, and a plain driver result set does not offer it. I will wrap the connection once, at the point where the engine obtains it, in both computables. The other option is to adapt each result set at every place one is consumed. That would scatter the fix, and any missed spot would break.

The wrapper is a dynamic proxy. It has to follow returned Statements and ResultSets so that every result set also implements RemoteResultSet. It should unwrap InvocationTargetException so callers still see the driver's SQLException. In getObjects, a Clob becomes a ClobInfo and a Blob a BlobInfo, each keeping its full length but holding at most maxLobLength of content; SQLXML becomes a string. A test should run a query through the engine and check that the result set is a RemoteResultSet. It should also check that getObjects stops at count rows and that a CLOB longer than the limit comes back truncated with its true length.